A proxy point whose read parameters start out non-groupable (such as a plain id params object) and are later switched to groupable ones never gets polled. It only gets polled if the station is restarted. Changing the read parameters at runtime should place the point into the right poll group, so it is polled once subscribed.

When the read parameters change, the proxy ext synchronizes on itself to stay clear of the poll thread. It then casts registeredPollGroupCode to BIDdfReadParams and calls groupWith against the new parameters to decide whether to move the point between poll groups. If the point started with parameters that gave it no poll group, registeredPollGroupCode is probably null. The cast of null still succeeds, but the groupWith call on it throws, so the regrouping block (unsubscribe, re-register, restore subscription) never runs and the point is never polled.

The fix is to treat a null registered code as needing a move, and to short-circuit before the groupWith call. A null check is the smallest fix. Catching the exception or special-casing the parameter types would be worse. The existing path already handles moving a point between groups, and a missing group is just a move from nowhere. A test should stop the station, give the point plain BDdfIdParams, start it, switch to groupable read params, subscribe, and confirm the simulated register value arrives.